The video playback screen schedules its preparation work with unclear scheduler calls, `Schedulers.b()` and `AndroidSchedulers.c()`, where the io and main-thread schedulers are meant. Readers cannot tell which thread the work or the result runs on. Make the threading readable so preparation stays off the main thread and results arrive on it.

In `ACT_VideoPlay`, an `Observable` runs `prepareVideo()` and then emits 1. It subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.c()`. The inline comment already says the work must run off the main thread because `verifyCachedFile` opens a network connection, and that view changes inside are posted with `runOnUiThread`. The intent is io for the work and the Android main thread for the observer. The terse names hide that, and the comment repeats the unclear `Schedulers.b()`. I am switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and updating the comment to match.

I am not rewriting the chain, for example into a plain background thread. The fix is only to make the scheduler choice clear. The same `b()`/`c()` pair probably appears in many other call sites, some already half-converted to `mainThread()`. Those need the same replacement so the codebase is consistent. I still need to check that nothing else depends on the short names. A test should confirm that `prepareVideo` runs off the main looper and that the observer's `onNext` runs on it.